Source search on a title's details page lists the installed addons' streams and a paired home server's copies, but never the films or episodes in the user's Xtream IPTV account's VOD library. Users who have a title there cannot pick it as a playback source. It should appear among the sources beside the addon and home-server results.

Today StreamRepository gathers playback sources from the profile's addons and, beside them, from the paired home servers through its HomeServerRepository. It has no route to the Xtream accounts, even though IptvRepository already has VOD lookups such as findEpisodeVodCatalogSources and findEpisodeVodNetworkSeriesSources, plus a movie-source LRU cache, IptvMovieSourceMemory. Those are file-private, so they can't be reached from the stream side. I'll inject IptvRepository into StreamRepository's constructor the same way homeServerRepository is injected. That keeps one resolver for "sources of a title" rather than having the details screen query IPTV separately. The helpers become internal so the resolution code can call them.

The constructor change breaks every direct construction of StreamRepository. That means this player test's setUp needs an IptvRepository built from the same context, profiles and an OkHttpClient, and it needs the import. DetailsSourcesTest, StreamRepositoryTest, DetailsViewModelTest and the settings view-model helper need the same fix. DetailsSourcesTest should probably also check that an Xtream account's VOD copy is listed and that picking it starts playback.